Many binding sites that point at views in the life module's layouts reach them through an unusual nested class on the life R, mostly LifeViewIds and in one place ViewId, instead of the standard R.id. These references probably do not line up with the ids declared in the life layouts, so the screens may fail to build or fail when they bind. Every life-module view reference should use the normal resource id class so that binding finds the right views.

At present each binding class but one, and the BaseMyGoalFragment annotations, take life-module view ids from R.LifeViewIds. This covers ctv_title, goal_value, goal_slide, btn_right, ibtn_left and the sport chart views. AddBiometricsFragment_ViewBinding is the exception and uses cn.pritenix.life.R.ViewId.btn_right. The ids that come from the app module go through cn.pritenix.app.R.ViewId and I leave those alone, because I am only fixing the life-side references. The life layouts are probably compiled into the standard R.id class, so I am pointing every life reference at R.id, or at cn.pritenix.life.R.id where the name is fully qualified. A resource tool puts ids there, and the view names stay exactly as they are. I am not adding an alias class to keep LifeViewIds working. That would keep a second naming scheme that can drift from the layouts.

The annotations and the hand-kept _ViewBinding classes have to agree. Otherwise @BindView/@OnClick and the findRequired calls resolve to different ids. There are more files than the ones I touch first, so I need to search for every remaining LifeViewIds and life ViewId use. One edge case needs a look. BaseMyGoalFragment switches on R.id.btn_right inside onViewClicked. If life is a library module, its R.id fields are probably not compile-time constants, and that case label would not compile. As a test, I will inflate each affected screen and bind it. findRequiredView and findRequiredViewAsType throw if an id is missing or the view has the wrong type. I will also check that the right button of the goal dialog still calls confirm().